Robolectric tests share static state across tests even though each test gets a new application. That state includes the database helper singleton, DAO singletons holding its connections, cached preferences, the current user and unread marks. Only MainActivityTest clears part of it, and only by hand. Every screen test should start from the same clean state, so that results do not depend on which tests ran first.

Today MainActivityTest's freshDatabase uses reflection to null out DatabaseHelper.instance, closing the old helper first. It then reloads the current user and clears the unread entity. Nothing else is reset. DraftDao and DatabaseManager probably also keep an instance that holds onto the old helper's connections, so after the helper is dropped they would still point at a closed database. Preferences caches its editor and SharedPreferences in statics too. The other test classes reset none of this. MineTabTest, RegistrationTest, QuestionScreensTest, PersonalInfoActivityTest, FocusCategorySelectorActivityTest and ResponseDetailActivityTest can therefore inherit a user or a database from an earlier test.

I'll put all of this into one reset in Backend, built on a small reflective helper that clears a named static field and returns its old value, so the helper can still be closed. Preferences is reset there as well. Each test class then calls the reset from a @Before, and for ResponseDetailActivityTest that happens before the server starts. The unused DatabaseHelper and Field imports come out of MainActivityTest. The reset must run before loadCurrentUser, so the user is read from the fresh stores. The tests should pass whatever order they run in.